The fragment base class has renamed its injected fields, so the injectors still assign the old names and no longer compile. The injector for SkipPairingFragment needs to write its injector map and view model factory into the fields the fragment now declares, so injection keeps working.

Right now SkipPairingInjector3 casts the incoming ComponentCallbacks to SkipPairingFragment. It writes module.buildInjectorMap() into androidInjector and the factory from component.viewModelFactoryProvider into viewModelFactory. The fragment side has moved on. It now declares the injector map as injectorMap and the factory as baseFactory, so both of those assignments point at fields that are gone. The other writes, to sessionManager, alertRepository and repositoryCoordinator, are untouched and stay as they are.

I only retarget those two assignments and leave the sources alone. I keep the same cast and the same write order, so a wrong type still throws ClassCastException before anything is written. I cannot copy names from the neighbouring injectors. Their factory field varies: baseFactory, baseViewModelProviderFactory, appViewModelFactory, factory, baseViewModelFactory. So I check the field names against SkipPairingFragment's actual hierarchy, which is probably BaseFragment. A test should inject a SkipPairingFragment and assert that injectorMap and baseFactory are non-null.